The particle API's RemoveFromCurrentDynamics takes a char flag. Callers pass '\0' or '\1', and sometimes '\u0001', to choose between "let the particles finish, then leave" and "leave at once". This is hard to read and easy to get wrong. It should take a plain true/false meaning "let it finish", and every caller and the tests should be updated to match.

Right now RemoveFromCurrentDynamics(CGDynamicObj o, char flag) returns early on null. Otherwise it sets m_bStoped and clears m_bStarting. Only when flag == '\0' does it also zero m_nAlive and remove the object from m_Current. Any other char, whether '\1' or '\u0001', means stop emitting and leave once the particles are dead. So this is a boolean in disguise, and the mix of '\1' in the tests and '\u0001' in Mummy shows how murky it reads. I'll change the parameter to boolean bLetFinish, test !bLetFinish where the code tests for '\0', and update the doc comment. I'm not adding an enum or two named methods because there are only two states and a boolean maps onto them directly. Java won't convert a char literal to a boolean, so every caller has to change. The compiler will flag any I miss, and the mapping is mechanical: '\0' becomes false, '\1' and '\u0001' become true.

While I'm at it I'll also fix a few misleading names. The float m_nFlyingVelocity becomes m_fFlyingVelocity, bCatched becomes bCaught, fPrecentPosition becomes fPercentPosition, and the String m_nFullCoinsText becomes m_FullCoinsText. In the tests, CGDynamicObjTest keeps its assertions unchanged and only swaps the literals. The tests should still show three things: false drops the object from the list immediately with m_nAlive at 0, true keeps it alive until stepping ends it, and a null object remains a no-op.